The settings root shows the network service's state only as a saved preference string that it reads once, when the screen is built. If the service starts or stops while settings is open, the row goes stale. The row should follow the service's live status and keep the saved value current.

Today SettingsFragment reads pref_key_ouinet_state from shared preferences in onCreatePreferences, maps the stored name through OUINET_STATE_LABELS, and sets the summary once. Nothing updates it afterward. The app store already carries ouinetStatus, so I want the fragment to subscribe to it in onStart and unsubscribe in onStop. That beats polling the preference or re-reading it in onResume, because the store is the source the preference was only mirroring. The listener may fire off the main thread, so I post to a main-looper Handler and check isAdded() before touching preferences. Each shown state also writes its name() back to the preference so other readers stay in sync.

The test in SettingsScreensTest dispatches AppAction.OuinetStatusChanged(ServiceState.Started) and idles. It then checks two things: the summary equals ouinet_state_started, and the stored preference is "Started". Separately, the unused isPersonalMode stub in CustomizationSettingsFragment goes away.